In the silicon-manganese list, typing into the grade, production or price field of one row can change the stored values of other rows. This happens once rows have been scrolled off screen and reused. Each field should only ever update the item for the row it currently shows, however much the list has been scrolled.

In onBindViewHolder the adapter creates textWatcher1, textWatcher2 and textWatcher3 and adds them to silimanganese_grade, silimanganese_production and silimanganese_price. It never removes them. A recycled ViewHolder therefore builds up watchers from earlier binds, and each one probably captures the position it was bound with. One keystroke, or even the setText calls during a rebind, then fires every stale watcher and writes into items that are no longer on screen.

The fix is to remove the previous watcher before binding. I store each watcher in its EditText's tag once it is added. At the top of onBindViewHolder, before the filters and setText run, I read the tag back and call removeTextChangedListener if the tag holds a TextWatcher. The instanceof check covers the first bind, when the tag is null. I need to check that nothing else in the project uses setTag on these EditTexts. If something does, it would overwrite the stored watcher, and setTag with a key would be the better choice. A test should bind one holder at two positions, edit a field, and confirm that only the second item changes.